When a doctor tries to withdraw earnings without a bound bank card, the app shows a dialog offering to add one. Tapping its add button only closes the dialog and nothing else happens, so the doctor is stuck. The add button should take the doctor straight to the add-bank-card form so they can bind a card and then withdraw.

In EarningsPresenter, the failed-withdrawal dialog's add button dismisses the MaterialDialog and saves "isAddBank" as false through SharedPrefUtils.saveTempData. It never opens another screen, and the comment says so. The result is a dead end for anyone whose withdrawal (onSuccessTakeNow with a refused TakeNowBean) failed for want of a card. I will keep the dismiss and the preference write as they are. After them I will open the card form through the app's router, Routers.open(mContext, "router://" + Constants.ADD_BANK_CARD), rather than building an explicit Intent. That keeps navigation consistent with the rest of the code, and the presenter only holds a Context. I still need to check that Constants.ADD_BANK_CARD exists and is mapped to AddBankCardActivity in the router table. The change also needs imports for Routers and Constants.

A test should build a presenter on EarningsActivity and feed onSuccessTakeNow a TakeNowBean with type 1 and an error message. It then clicks "添加" in the dialog and asserts that the next started activity is AddBankCardActivity. That pins both the routing and its destination.